The job tests for the loan flows start screens and never shut them down, so activities set up in one test stay alive into the next. Whatever they keep running or registered can disturb later tests and make results depend on test order. The toast checks have a related weakness: each grabs whatever toast comes back first and compares it afterwards, instead of waiting for the message the step should produce. Every screen a test opens should be ended when that test finishes, and each toast check should wait for the text the step is expected to show.

Right now this loan test class opens most screens through the shared Steps.launch helper. Two tests build screens themselves with Robolectric.buildActivity(...).setup(): the margin top-up test builds a MarginCallActivity from the order's intent, and the due-reminder test builds a MainActivity. Nothing ever pauses, stops or destroys any of these activities. The class has a @Before but no @After, so each test's screens stay alive once its assertions end. Whatever they keep running, such as pending handler work, popups or references in static state, can carry into the next test. A failure would then depend on which test ran before it.

The fix belongs in Steps, because every job test class starts screens the same way. I want one place that starts a screen through Robolectric and also remembers its controller: a Steps.start(cls, intent) that returns the ActivityController, with launch built on top of it so existing callers get tracking for free. A Steps.endScreens() then ends everything that was recorded. In this class I add an @After that calls Steps.endScreens(), with a short comment saying each test ends the screens it left. The two direct buildActivity calls become Steps.start, which keeps the controller the tests already hold in a local. After that the Robolectric import is no longer needed here.

I considered the other approach the code suggests: have each test keep its own controllers and destroy them at the end. That is how the two hand-built screens already look, since they hold a controller. But most screens come from launch, which returns only the activity, so a per-test approach would mean rewriting every call site and remembering to clean up in each test. It would also skip cleanup whenever an assertion fails partway through. An @After runs even when the test body throws, so recording in a shared list and clearing it there covers both the normal path and the failing one. The sibling classes for wallet, mine and so on need the same @After and the same switch to Steps.start, so they all get it together.

There are some edge cases I need to handle inside endScreens, which I still need to write carefully. Some screens already finish themselves during a test; the margin test, for instance, asserts that m.isFinishing(). Some may already be destroyed. Ending one of those must not throw, or the @After will hide the real test result. The list is static, so it must be cleared even if ending one screen fails, or stale controllers will pile up across tests. Screens that open other screens through startActivity are not started by start(), so they are not tracked; I accept that for now.

The toast checks change at the same point. Each one currently reads assertEquals(expected, Steps.awaitToast()), which takes whatever toast shows up first and compares it afterwards. Passing the expected text, as in Steps.awaitToast("Insufficient funds"), lets the helper probably wait for that exact message. An earlier or unrelated toast then no longer decides the result. I keep the ShadowToast.reset() before the second loan-now tap, since it still clears out the first message.

As for checks, the existing tests should pass unchanged in any order. A good added check would be that a screen a test started is destroyed once endScreens has run. Another would be that calling endScreens with no screens, or with screens that already finished, does nothing harmful.